Choosing 深色模式 in the display settings only half works. Material's own surfaces switch to the library's dark defaults, but everything the app paints with its own colours stays light. That covers the settings cards, the page title area, thumbnails, borders and the like, so the dark page ends up full of light cards and mismatched text. Dark mode should give the app's own surfaces dark fills with light text on them, and light mode should look exactly as it does today. The same should hold when the mode follows the system's night setting.

Today EchoTimePalette is a plain object of fixed Color values: the light colours, each an opaque 0xAARRGGBB literal. Screens read these directly, so nothing they draw can respond to the display mode. EchoTimeDarkColorScheme is darkColorScheme() with a few primary roles borrowed from those light values. That is why the Material background turns dark while cards and text coloured from EchoTimePalette stay light. The other theme file already has a private RuntimePalette data class with one field per colour role, but nothing builds or uses it yet.

I want to keep every call site as EchoTimePalette.x rather than touch each screen. So I'll make RuntimePalette internal and give it Light and Dark instances, with Light holding today's exact values so light mode is unchanged. A staticCompositionLocalOf, LocalRuntimePalette, will default to Light. EchoTimeTheme will provide Dark or Light inside its Surface, following the same dark flag it uses for the Material scheme. EchoTimePalette then becomes @Composable @ReadOnlyComposable getters reading the local. A static local fits because the value only changes when the mode flips, and then a full recomposition is fine. Both colour schemes should come from the same palettes through a copy over lightColorScheme() or darkColorScheme(), so Material roles and app roles agree. The onPrimary and onError roles are white, so in Dark, primary and danger need to stay deep enough for white text.

The getters being composable means any current non-composable reader of EchoTimePalette, such as a top-level val or a remember lambda, will no longer compile. I probably need to check the call sites. The bubble role keeps its own value, separate from textPrimary. In the settings test, after switching to 深色模式, I'll check more than the page corner. For the "浅色模式" card and the "显示设置" title, the most common pixel in the text's box should have luminance under 0.1, and the letters should be more than 0.5 brighter than it.